When a crafting procedure finishes, it writes the finished item into slot 9 of the open menu. Anything already in that slot is silently destroyed. Players lose earlier products they have not yet taken out. The finished item should never wipe out what is already there.

Right now the completion step in HengchongzhizhuangguwanchengProcedure builds a single HENGCHONGZHIZHUANGGU stack. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, it calls set on slot 9 without checking that slot. A leftover product in slot 9 is simply replaced. The same pattern appears in the other completion procedures (LEIXIAOGU, DING_GU_2, SHUI_KE_GU, TIANJIGU and others), so they all need the same fix.

I'll check whether slot 9's item is empty. If it is, I place the stack there as before. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably also drops it in the world when the inventory is full. I prefer this to merging into slot 9, because the occupant may be a different item or a full stack. I also prefer it to skipping the craft, because the ingredients are likely already consumed. The file needs the ItemHandlerHelper import, and broadcastChanges still runs afterwards. A test should cover both paths: an empty slot 9 receives the item, and an occupied slot 9 keeps its contents while the player's inventory gains one product.